Several problems in the support screen. When creating a subject fails with an ERROR response, the comment that was waiting to be sent stays in the queue, so it can be attached to the wrong thing later. A comment body is wrongly read as "no comments" whenever it merely contains an empty array somewhere inside it. When parsing the comments throws, the progress spinner keeps turning and the user is told nothing. The ad banner is also never released when the screen closes. All four should be fixed.

In `createHandler.dispatchMessage`, an ERROR response shows the `not_create_subject` toast and re-enables `sendButton`, but nothing touches `pendingComments`. The comment that belonged to the failed request stays at the head of the queue, and the next successful response would probably pair with it. I poll it off in the error branch and update the handler comment, which currently says it stays. I poll rather than clear because only the entry this response answers should go.

In the comment-loading handler, the check is `data.contains("[]")`. That is true for any real JSON list that holds an empty nested array, so genuine comments get dropped as "no comments". I compare `data.trim()` with exactly "[]" so only a body that is an empty array counts. Trimming allows for surrounding whitespace or a trailing newline. In the parse `catch`, the exception is reported through `f.f.e.o.i_2.a().b(e)`, but the spinner is never hidden. I hide `progressBar` and show the `cant_receive_comments` message, the same way the other failure paths do. The role of the final `true` argument to `a.c` is unclear, so I copy the call as it is used elsewhere.

Lastly, I add `onDestroy` to release `adView` through `adView.a()`, with a null guard, before calling super. This matches the banner teardown being added to Settings. Tests should cover four cases. An ERROR response leaves the queue one shorter. A body like `[{"x":[]}]` still reaches parsing. A bare "[]" with whitespace is treated as empty. A malformed body hides the spinner and shows the toast.